The meeting room information screen loses its data when the fragment is recreated, for example on rotation or after the process is killed in the background. The room details and image list then come back empty or null. They should be restored so the screen shows the same room as before.

Right now the fragment holds meetingRoomDTO and listImage only as plain fields, probably set by whoever creates it. When Android destroys and recreates the fragment, the default constructor runs and both fields come back as null and an empty list. The comment in initView already notes that meetingRoomDTO has to be set before initView runs, or the binding gets null. I expect a recreated fragment fails exactly that way.

I'll save both values in onSaveInstanceState and read them back in onCreate. I read them before calling super.onCreate, since the base class probably starts the view or ViewModel setup from there. A null bundle means a fresh start, so the fields keep whatever the caller set. A saved list that comes back null falls back to an empty mutable list. This depends on MeetingRoomDTO being Parcelable, which I still need to check. A test should recreate the fragment and assert that the room and images are still there.